CookBookDayNutritionRecycleAdapter inflates its item layout and finds its two TextViews with raw integer resource ids. These are unreadable, and they silently point at the wrong resource once the R table is regenerated. The adapter should refer to its layout and views by symbolic resource names, so it keeps working and stays maintainable.

Right now onCreateViewHolder inflates layout 2131559043, and the Holder looks up nameText and amountText with 2131364571 and 2131364410. These literals are tied to one build of the generated R class. Any resource added or removed can shift them, and then inflation or findViewById quietly grabs something else or returns null. The fix is to import com.syderio.teacher.R and use R.layout.item_cookbook_day_nutrition, R.id.tv_name and R.id.tv_count. The other adapters in this sweep already map 2131364571 to tv_name and 2131364410 to tv_count, so that mapping is consistent.

I'm not wrapping the ids in constants. Plain R references are the idiomatic choice, and they give compile-time checking. I still need to confirm that the layout XML really declares tv_name and tv_count. An instrumented or Robolectric test that inflates the holder should assert that both fields are non-null TextViews.